When a character-list fetch is cancelled, for example because the user leaves the screen or the pager stops, the repository returns an empty page marked as the end instead of letting the cancellation through. Paging can then wrongly treat the list as finished, and the coroutine ignores the cancel. Cancellation should propagate normally.

Both queries go through fetchCharacters. It catches IllegalStateException and turns it into an empty AiCharacterProfilePage marked as the end, so paging stops quietly instead of failing. The catch is too broad. Kotlin's CancellationException is an alias of the JVM one, which extends IllegalStateException. So when the calling coroutine is cancelled during the API call, the cancellation is caught and replaced by a normal-looking "end of list" result. The cancel is lost, and anything caching pages may store a false end.

I'll put a catch for CancellationException before the IllegalStateException one and rethrow it, so the order decides which handler wins. I could instead test `is CancellationException` inside the existing block, but a separate clause reads more clearly. Other IllegalStateExceptions still become the empty end page, and other exceptions still propagate. I'll update the KDoc to say this. Tests should check two things: cancelling during the fetch rethrows CancellationException, and a plain IllegalStateException still returns an empty page marked as the end.